In the book theme adapter, the list that holds the themes is named `typeList`. That name looks like it was copied from a type adapter, and it misleads anyone reading how themes are bound. It should be named for what it actually holds. Behaviour must not change. The sibling adapters are getting the same kind of naming cleanup.

`BookThemeAdapter` keeps its `Item` entries in a field called `typeList`. `setData` clears it and refills it, `onBindViewHolder` reads the entry at `position` from it, and `getItemCount` returns its size. Every item bound from it is a theme. `onBindViewHolder` takes the icon from `item.book_theme.name` through `SMConstants.GetThemeIcon`, and shows the same name as the label. So the name suggests record types when the contents are themes, which is probably a leftover from a copied adapter. I'm renaming the field to `themeList` across all its uses in this class. The other adapters are getting similar renames, such as `temp` to `viewHolder` and `homeView` to `view`, so the codebase reads consistently.

It is a pure rename. The `setData` null check, the call to `notifyDataSetChanged`, and the bind logic stay as they are. The field has package-private visibility, so other classes in the same package could touch `typeList` directly. I still need to search for references outside this class before renaming. No new test is needed beyond a successful compile. The existing adapter behaviour, the item count and the bound theme names should stay the same.